The transaction list screen drives its pull-to-refresh layout through one-letter calls (g, a, d) whose meaning is unclear. It should use the refresh library's readable, documented methods, with the list's current load-more and refresh behaviour left as it is, so the screen is easier to maintain.

After a page of transactions arrives, the screen decides whether more can be loaded. If transList.size() is below the request's ZTS value (Integer.MAX_VALUE when absent) and SFJS is "1" (or missing, which counts as "1"), it turns load-more on with g(true). Otherwise it calls g(false). Later, once the list or the empty hint is shown, it calls a() and then d(), which stop the load-more and refresh indicators. Nothing in those names says what they do. I am switching to setEnableLoadMore, finishLoadMore and finishRefresh, keeping the branching and call order exactly as it is, so only readability changes.

FinanceListFragment moves its imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package at the same time, and its one-letter calls get the matching names, including finishRefresh(true/false) and setRefreshFooter. Other screens probably use the same calls and still need a search before the old names can go. A test should check that load-more is on when there are fewer items than ZTS and SFJS is missing or "1", and off when SFJS is something else or ZTS is reached. It should also check that both indicators stop after every response.